When I skip to another book or story with next or previous in the floating player, then close it and press play on the detail screen, the player comes back with the item I first opened, not the one I skipped to. It should reshow and play the current item, cover included. Pausing and resuming after that should continue from where it was.

Right now reShowFloat calls floatWindowSetting with audio_url and img_url. Those fields are set only when binding, so after next or previous moves pos, reshowing plays the bind-time item and shows its cover. The fix is to build the URLs from pos the same way next and previous presumably do. For HUIBEN, use huiBenBean.result.get(pos).resourceUrl and booksImg. Otherwise, use storyBean.items.get(pos).audioUrl passed through deletestrs, with imgUrl. I could instead update audio_url and img_url on every skip, but that would mean touching each navigation path, and the comment already states audio_url is a bind-time value.

Both detail activities also need to clear isClose after reshowing. Otherwise every later pause and play tap would rebuild the float and restart playback instead of resuming. A test should skip to the next book, close, and reshow. It should then check the cover pixels for the skipped-to book, and check that a pause followed by play resumes with the current position at or beyond what had already played.